Location models (the business and DTO variants, plus history items) expose their ID as a plain property that callers read directly. The models are changing so the ID is obtained through an accessor on the model. Every caller has to move to that accessor so the project still compiles and each feature keeps requesting data for the right location.

Here, `mergeForecastToLocation` reads `location.locationBO.locationId`, and the geo-search path reads `geoLocation.locationId` on the copy made with `isGeo = true`. Both results go into `getForecast(..., refresh = true)`. Callers elsewhere read the same property: widgets, history, the top bar, the selected-location store, and the aurora, pollution, tide and observation lambdas. Once the model provides the ID through an accessor, every direct read has to switch to it. Keeping a property alias next to the accessor would leave two ways in, so I'm moving every call site over instead.

The types stay as they are. On `LocationBO` the accessor still yields a `LocationId`, with `.id` read where needed. On `LocationDto` it still yields the raw value that gets wrapped in `LocationId(...)`. The geo copy must keep returning the same ID, since `copy(isGeo = true)` should not change it. The remaining files still need checking for leftover direct reads. A test should confirm that the forecast is requested with the location's ID on both the merge path and the geo path.